The search icon and coin icon in the station list show up as flat alpha masks, with no colour. The same happens to icons and item images across the shop, popups and lists. They should show their real colours and keep their transparency, so players can recognise them.

In StationArrayAdapter's constructor, mf_ic_search_icon and mf_icon_coin are decoded with inPreferredConfig set to Config.ALPHA_8. That config stores only the alpha channel at one byte per pixel, so all colour information is dropped at decode time. That is the cause. The bitmap for resource 2130837974 is decoded with its own options just before, and I leave it alone. I switch both icons to Config.ARGB_8888, which keeps colour and alpha. I also fix the comment so it no longer describes the old behaviour.

Memory per pixel goes up fourfold. Other decoding options such as inSampleSize are left as they are. I am not adding subsampling here, because that would change the icon sizes.

Other adapters, popups and views use the same ALPHA_8 pattern and need the same fix. A test should check that an ImageView's bitmap config is not ALPHA_8.